The trimmer's value action and many other callbacks each implement their own one-argument "ValueCallback" interface, and these come from several different packages. Such a callback cannot be handed to code that expects a plain Kotlin function. They should all be ordinary one-argument Kotlin function values so they interoperate everywhere.

TrimmerValueAction holds an owner fragment and an integer kind, and it implements ValueCallback from the functions package through an operator invoke. The same shape repeats across the project, but the interface is imported from functions, app.functions, app.callback, app.callbacks and ai0. That makes one lambda-like object incompatible with an API that declares a different ValueCallback or a standard function type. The cleanest fix is to implement the standard one-argument function type directly, as Function1<Any?, Any?> in Kotlin and the raw Function1 in Java. Adding yet another shared wrapper interface would keep the fragmentation instead of removing it.

In this class only the import and the supertype change. The existing override still needs a look: it declares invoke(arg: Any): Any, while Function1<Any?, Any?> expects a nullable parameter, so the parameter and return types probably have to become nullable for the override to match. Every caller, field and parameter typed as ValueCallback, such as SuspendingSource.query, LayoutContinuation.scope and CanvasView.getMovableItems, has to move to the function type in the same step. Once nothing refers to the old interfaces, they can go. A test should pass a TrimmerValueAction wherever a (Any?) -> Any? is expected and check that each kind still reaches the same fragment action.